The User model does not carry how many things a user subscribes to. Screens that show a profile, such as the invite and onboarding flows, need that count. It also has to survive when a User is passed between screens as a Parcelable.

Today User ends its constructor with followerCount and followeeCount, both defaulting to 0. The parcel constructor reads the two ints in that order, and writeToParcel writes them in the same order. Nothing holds a subscription count, so a profile view cannot show one. I am adding subscribedNumber as an Int that defaults to 0. Because it is the last constructor parameter with a default, existing named or positional callers keep compiling.

The parcel side has to stay symmetric. The new value is written after followeeCount, and one more readInt is added at the end of the parcel constructor's argument list, so reads and writes line up. If I put it anywhere else, the order would shift and every later field would be read wrongly. A round-trip test should write a User with distinct followerCount, followeeCount and subscribedNumber and check that all three come back unchanged. The server field name that maps to this property still needs a look.